The editor's save location, a "Suit Editor" folder at the root of external storage, is spelled out separately in several test files. If the folder ever moves, every copy has to be found and changed. The tests should name that location in one shared place.

Right now HarmlessMistakesTest and EditorJobsTest each build new File(Environment.getExternalStorageDirectory(), "Suit Editor") inline. They use it to assert the folder doesn't exist after a cancelled save or share, to compare a saved file's parent, and to list what was written. AppHarness already holds the shared helpers these tests import statically, such as click, openEditor and settle. So a static saveFolder() belongs there, next to the other helper that writes a bitmap file, and the android.os.Environment import moves there with it.

I'm keeping it as a method instead of a constant. That way the path is resolved when each test runs, after the test environment has set up external storage, not when the class loads. After this, the callers can drop their own Environment imports and use saveFolder(). In EditorJobsTest, the "exactly one file in the folder" check appears twice, in save() and in the share test. I'll pull it into a small private onlySavedFile() helper. No behaviour changes. The existing assertions on file name, parent folder and the absence of the folder should still pass unchanged.